The result observer imports Compose's `MutableState` under the alias `MutableBooleanState` and uses it to hold a `(T) -> Unit` callback. The alias suggests a boolean-only type that doesn't exist, and that misleads readers. The type should appear under its real name here and wherever else the alias is used.

In this file, `BundleResultObserver<T>` takes its `callback` as `MutableBooleanState<(T) -> Unit>`. That name is only an import alias for `androidx.compose.runtime.MutableState`, and the state holds a lambda, not a boolean, so the name is plainly wrong. Other files use the same alias, and some carry other unclear aliases such as `e0_2` or `LazyListState as IntSize`. This is a naming cleanup across files, not a local one. I'm dropping the alias and importing `MutableState` directly instead of renaming the alias to something better, because a second name for a well-known Compose type only adds indirection. It also matches how the other files are being cleaned up.

The change is purely about names. The constructor signature and the type it resolves to stay the same, so callers and observer behaviour are unaffected. What needs checking is that no other file in the package still refers to `MutableBooleanState`, and that no local type of that name exists that an import could shadow. A test adds little here. A successful compile of the module is the meaningful check.